Some tests start HomeDecorationActivity directly with Robolectric.buildActivity. That skips the way a member actually reaches those screens: the home tab's 生活管家 (life steward) grid, where a service such as 装修方案 or 家居百科 is tapped. Because of this, the intent those taps build, and any extras the screen reads from it, go untested. The tests should reach the decoration and household screens through the steward's grid, by service name, so a broken link or a wrong intent in that grid fails a test.

Today the test helper class Backend already has next(from, screen). It takes the next started activity from the shadow, checks the component class name, and builds that screen with the intent. Nothing yet drives LifeStewardActivity. That screen shows a PullToRefreshListView (refreshListView_steward) whose rows each hold a GridView (gridView_commonService) of ServiceItemsEntity. I'll add a helper that builds the steward screen and waits until the list has rows beyond its headers and footers. It then walks rows from the first non-header, drawing each row through the adapter and clicking the grid item whose getName matches. It stops once peekNextStartedActivity shows something started, and hands off to next.

I use getAdapter().getView instead of looking at laid-out children because Robolectric may not lay out list rows. The HomeTabTest module helper does the same for the home grid, so the two stay consistent. The loop condition is the start check itself, not a bound on the row count. So if the name is missing, the loop runs past the adapter and fails with an exception rather than a clear message. That is acceptable for a test helper, but a typo will look odd when it fails.

DecorationTest and HouseholdTest then call lifeStewardService with 装修方案 and 家居百科, and they still get a HomeDecorationActivity. The tests should pin down that each name actually starts that class, which next asserts, and that the screen it opens still loads its own lists.